The OnLayoutTools interface misdescribes its handlers. Its parameters are named photoIndex, but callers actually pass a visibility value or a touch action. The quarter-turn handler is also named for a full turn. Names and docs should match what is really passed and done, so implementers aren't misled.

Every parameterised handler in OnLayoutTools calls its argument photoIndex, and the doc says handlers needing a specific photo receive its index. That isn't what flows through. ToolsBottom passes the MotionEvent action into the rotate handler. PhotoEditorActivity already names that parameter action, and its OnRotate360 turns the selected photo with rotate90(). The ToolsBottom comment speaks of one quarter turn per press. So the "360" in the name is wrong too. OnShowHideLayoutToolsBottom's argument is probably a visibility value, going by its name.

I'll rename the parameters to visibility and action, rename OnRotate360 to OnRotate90, and rewrite the doc to say which handlers take what. The alternative, actually passing a photo index, would contradict the callers and the implementation.

Because the method is renamed, every implementer and caller must follow. That means ToolsBottom's call and PhotoEditorActivity's @Override. Otherwise the build breaks, which is the check here. Behaviour should not change.